The helper that selects a bottom navigation entry without waiting for the screen's requests exists only as a private method inside the faxes tests. Other test classes need the same step and should not copy it. It belongs in the shared test base class.

Right now AppTest.navigate picks the entry itself. It casts the bottomNavigationHome view to BottomNavigationViewEx, calls setSelectedItemId, and then calls settle() to wait for requests. FaxesTest has its own private static open that does the same selection and then idles the main looper, with no settle. So the selection code lives in two places, and other test classes can't reach the non-waiting variant at all. I'll move open into AppTest as a protected static method so every subclass inherits it. Then navigate becomes open followed by settle, and the selection logic sits in one place. Keeping it static matches how FaxesTest already calls it.

With that done, FaxesTest drops its private copy and the BottomNavigationViewEx import it no longer needs. Looper is probably still used elsewhere there, so I'll check before removing that import. AppTest needs the Looper and shadowOf imports, which probably need a look to confirm they're present. The existing faxes tests that call open should behave the same and act as the check. Navigate-based tests should pass unchanged, because open also idles the looper before settle.